The live device list row no longer lines up with its view models: the generated binding still reads the old fields for the row's device, its expanded state, and whether alarm settings are supported. The row should read the view models' current observables, so it still tracks the right device, expands and collapses correctly, and shows the alarm-setting control only when it applies.

The binding fetches three values from its view models. It reads the device from nfSettingVM.rsDevice, the expanded flag from viewModel.mExpanded, and the alarm-setting support flag from nfSettingVM.isSupportAlarmSetting. It then registers each result in a slot: the device slot, slot 1 for the expanded flag and slot 4 for the support flag. The view models now expose their state under different fields. In the settings view model these are probably device and pushEnabled, and in the row view model probably alarmEnabled. So the binding points at the old members. I will repoint each read at the field that now carries that state and leave the rest alone. That covers the null checks, the updateRegistration calls, the .get() reads and the dirty-flag handling. I will not rename the local variables or comments, because nothing in the generated structure keys off them. The alarm type row binding gets the same kind of repointing, from isSelected to clickDisabled.

The edge cases stay as they are now. A null view model leaves the observable null. The device slot is still re-registered when the device is null, so a listener on a stale device is dropped. A null flag is still read as false. I still need to check that the layout expressions and the other bindings use the same names. A test should bind a row, toggle alarmEnabled and pushEnabled, swap the device, and check that the row updates each time.